The click-binding class for the LLX form fragment stores its three clickable views in fields with opaque numeric names, and each click handler takes a parameter called `p0`. Nothing in those names says which view a field holds, so anyone maintaining it has to trace each number back through the constructor. The other fragment bindings have the same problem. I want the fields and the handler parameter named after what they hold, following one rule across all these bindings. The review, banner-error and close behaviour, and the cleanup done by unbind, must stay exactly as they are.

Right now the constructor looks up `R.id.tvReview`, `R.id.incompleteEducationView` and `R.id.imgActionBarClose` on `source`. For each one it finds, it stores the view in a field such as `view2131298472` and attaches a `DebouncingOnClickListener`. Those listeners call `target.review()`, `target.clickBannerError()` and `target.close()`. A missing view is skipped and its field stays null. `unbind()` clears `target`, then for each non-null field it removes the listener and nulls the field. The code works. The only problem is that the numeric field names and the unused `p0` parameter carry no meaning.

I'll name each field after the id it holds plus a `View` suffix: `tvReviewView`, `incompleteEducationViewView` and `imgActionBarCloseView`. The last name is also used in the event and form fragment bindings, so the shared close button reads the same everywhere. I considered dropping the suffix when the id already ends in "View", but that breaks the single mechanical rule I'm applying across all the bindings, so I'll accept the doubled name. The handler parameter becomes `clickedView`. It is still unused, but the name now says what it is. Every use inside `unbind()` has to be renamed along with its declaration. Missing one would either fail to compile or leave a listener attached.

Behaviour must not move at all. The null checks on `findViewById`, the order of binding, the listener type, which target method each listener calls, and the remove-then-null sequence in `unbind()` all stay the same. The same renaming goes into the sibling bindings, and any that are not yet done still need a look. A test should check three things. Clicking each present view calls the matching fragment method. A layout without one of the views binds the others and unbinds without error. After `unbind()`, the views have no click listeners.